The shipment progress line view draws correctly only when it sits flush against the left edge of its parent. With a left margin, padding in the parent, or a sibling beside it, the centre "到"/"发" markers, the right-hand end dot and its "到" label, the dashed segments and the bottom centre and right texts all shift right by that offset. Some get clipped or pushed off the view. The whole track should lay out against the view's own width, wherever the view is placed, so it looks the same in every layout.

Every horizontal anchor in this view's drawing code is computed from getRight(). That covers centerArrivePointX and centerSendPointX in onDraw, the x of the top-right "到" background and text, the right end circle, the centre stroke between the two middle dots, and the widths and translations of the left, full and right dash segments. The bottom centre and bottom right StaticLayout translations use it too. The comments read the geometry as a view 360dp wide, for example the full dash running from 30dp to 330dp with the end dot at 340dp, and they assume getRight() is the view's width.

That only holds when the view's left edge is at 0 in its parent. getRight() is the right edge in the parent's coordinate space, i.e. left plus width. The Canvas passed to onDraw is already translated to the view's own origin. Any nonzero left offset therefore gets added to every right-side and centre position. With the view indented by some margin, the middle markers land off-centre, the end dot and its label move past the visible area, and the dash lengths grow with them, so the dashes still stop 10dp short of their displaced dots as the comments describe. This is the cause of the misalignment.

The fix is to use getWidth() at every one of these sites. It is the right value in local drawing coordinates. One alternative is to keep getRight() and subtract getLeft(), but that is just a longer spelling of getWidth(). Another is to cache a width in onSizeChanged and read a field. That is reasonable, but it adds state for no real gain, since getWidth() is cheap and already reflects the latest layout when onDraw runs. A direct swap keeps the arithmetic exactly as it is, so the 10dp, 20dp and 30dp offsets and the comments' worked numbers stay valid. I also update the comment next to the right-aligned bottom text so it no longer refers to getRight().

On edge cases: when the view is at left 0, getWidth() equals getRight(), so existing full-width screens render identically. That makes the change low-risk. The mix of getWidth() / 2 and getWidth() >> 1 gives the same result for non-negative widths, so I leave those forms alone. Padding on the view itself is a separate concern. None of these formulas subtract getPaddingLeft or getPaddingRight, and I am not changing that here. Before onDraw runs for the first time the width is zero, but drawing only happens after layout, so no new case comes from that.

The swap has to be complete. One getRight() left behind would pull a single element out of line with the rest, for example the end dot drifting away from its "到" label, or a dash no longer meeting the centre dots. I will search the rest of this class for other getRight() uses, such as measurement, touch handling or text-width calculations, because those probably need the same treatment. Those paths still need a look.

A test should put the view inside a parent with a nonzero left margin, or beside a sibling, and check the positions against the view's own width. The two centre points should fall 10dp either side of width/2, the end dot and its label should sit at width minus lineX, and the full dash should stop 10dp before the end dot. The same check at left 0 should give identical output to the current behaviour, which confirms nothing regresses for layouts that already work.